The Finish button on the saree image-tune screen closes with RESULT_OK and an empty Intent, but nothing hands the edited picture back. The caller therefore never gets the user's adjustments. Finishing should return the fully edited image, the one the preview shows, so those edits carry through to the next step.

FinishClickListener's onClick sets RESULT_OK with an empty Intent and then finishes. Its own comment says the caller gets no data through the result, so whatever the user tuned is lost. The app's other screens pass images through the shared AppState.bitmapOne rather than through intent extras. So the fix is to write the result there before finishing, not to start putting bitmaps in the Intent. I keep the empty-Intent RESULT_OK contract as it is.

The question is which bitmap to publish. The seek listeners reassign bitmapOne only in some branches, such as SATURATION and WHITEBALANCE. Other branches, such as CONTRAST and HUE, update previewImage but not bitmapOne. previewImage is the one place that reflects every edit, so I take activity.getBitmapFrom(activity.previewImage) just before finishing. A test should check that after Finish, bitmapOne holds the preview's pixels and the result is still RESULT_OK.